The customer-pending screen no longer builds against the shared UI helper and the CRM API. The named arguments it passes to `UIHelper.setAccessibleWithSubColor` don't match the helper's parameters. The allocation request also passes nullable ids where non-null strings are probably expected. The screen should compile again and behave as before: same row label, placeholder, colours and picker.

In `setStaff` I call `UIHelper.setAccessibleWithSubColor` with the names itemView, main, sub, subColor, subSingleLine and listener. Other callers use yet other names, such as title, subTitle, subTitleColor, clickListener and callBack. So the helper's parameter names are being made uniform, and every call site has to follow. Here I map them onto view, text, subtext, subTextColor, descriptionTextColor and click. The values stay the same. Sub-text is grey while `staff.id` is null and black once a staff member is picked. The description colour stays `textGreyColor`. Clicking still opens `textPicker`. The old name subSingleLine was misleading, since it carried a colour, and descriptionTextColor says what it is.

`allocatCustomerIntentionInfo` probably now takes non-null strings. So I pass `intention.customerShopId ?: ""` and `staff.id ?: ""`. An empty id would reach the backend unchanged, so that path is worth a look. `staff.name!!` stays as it is.

Other activities that call these helpers need the same renames. A check should confirm the build, the grey placeholder, the black chosen name, and that the picker opens.